The SMS-over-call flow in the chat fragment compares and sets call states with bare integers: 2 for an outgoing call and 7 for a connected call. Readers cannot tell what these numbers mean without digging through comments or other code, and a drift between them and the project's shared call-state definitions would silently break SMS sending. The outgoing and connected states should use the project's named call states, with no change in behaviour.

Right now the handler that observes `smsCallVO` checks `getCallState() == 2` to log CALL_OUTGOING and `== 7` to cancel the pending timeout on CALL_CONNECT. The sending path builds a new `SmsCallVO` with a literal 2 before posting it to `inCallVM.getSmsCallInfo()`. Only the log strings and comments explain these numbers, so producer and consumer are tied together by convention alone. The project already has a `CallState` class in the util package next to `CallManager`. I'll import it and use `CallState.OUTGOING` and `CallState.CONNECT` both where the value object is built and where it is checked, so both sides refer to one definition.

Before swapping, I need to confirm that `CallState.OUTGOING` really is 2 and `CallState.CONNECT` really is 7, and that both are int constants that work with `==` against `getCallState()` and can be passed to the `SmsCallVO` constructor. If either value differs, this becomes a behaviour change instead of a cleanup. The call-completed branch still compares against a bare 8. I'm leaving that branch alone here, though it's worth checking whether `CallState` has a matching entry. A quick test should send an SMS and confirm that the outgoing log fires and that the connect state still cancels the timeout.